The image-loading wrapper classes are written against opaque single-letter method names and package names like `d.e.a.i_2` rather than the image library's public API. Readers cannot tell what `G()`, `a(float)` or `b(g_2)` do. Call sites such as the loading dialog's GIF spinner are cryptic chains with casts. The builder should extend and override the library's real request builder under its documented names, so it builds against the regular dependency and reads clearly. Chained calls must still return our builder type.

Right now `ImageRequestBuilder` extends `i_2<TranscodeType>` and overrides a long list of methods named `G`, `H`, `I`, `d`, `e`, `c`, `b` and a heavily overloaded `a`. Almost every override calls the superclass and casts the result back to `ImageRequestBuilder<TranscodeType>`. The `transition` and `addListener`-style ones, and every `load` except the `Integer` one, return `this` instead. Chained configuration therefore keeps our subtype. The mechanism is fine. The names are the problem: they don't correspond to anything in `com.bumptech.glide`. As long as the sibling classes speak the same dialect, nothing can be read or checked against the library's documentation.

I could drop the subclass and use `RequestBuilder` directly, but `ImageRequestManager.as(Class)` constructs `ImageRequestBuilder`, and its `setRequestOptions` checks for `AppRequestOptions`. The wrapper layer is part of how the manager is wired, so I keep it. I only rebase it onto `RequestBuilder`, `RequestManager` and `Glide`, and rename each override to its real counterpart. Every override keeps its `@Override`. That way the compiler confirms each mapping actually exists on `RequestBuilder` or `BaseRequestOptions`, and a wrong guess fails the build instead of becoming a stray new method.

The zero-argument methods map by position alongside `AppRequestOptions`:
- `G`, `H`, `I` become `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`.
- `d` becomes `circleCrop`, and `e` becomes `disallowHardwareConfig`.
- `b` becomes `centerCrop`, and `c` becomes `centerInside`.

The `a` overloads are resolved by parameter type:
- `float` becomes `sizeMultiplier`, `DiskCacheStrategy` becomes `diskCacheStrategy`, and `Priority` becomes `priority`.
- `(int, int)` becomes `override`, `Key` becomes `signature`, and `Option<Y>, Y` becomes `set`.
- `Class<?>` becomes `decode`, `DownsampleStrategy` becomes `downsample`, `Transformation<Bitmap>` becomes `transform`, and the deprecated varargs form becomes `transforms`.
- `BaseRequestOptions<?>` becomes `apply`, and `TransitionOptions` becomes `transition`.
- The model overloads become `load` for `Object`, `String`, `Uri`, `File` and `Integer`.

The single-`int` overloads need care. `c(int)` is placeholder and `a(int)` is error. The existing parameter names, `errorId` on one and `placeholderId` on the other, read backwards against those method names. I'll leave the bodies alone and give those names a look separately.

The listener pair is the other subtle spot. `b(g_2)` and `a(g_2)` both take a `RequestListener<TranscodeType>`, but they are different operations. `b` casts its result, which matches `listener`, the replacing call. `a` returns `this`, which matches `addListener`, the appending call. Swapping them would compile and silently change whether earlier listeners survive. So I match on how each override returns, not just on its signature. I keep the existing return style of each method: cast versus `this`, including the cast on `load(Integer)`. There is also an override between `centerInside` and `centerCrop` that needs the same renaming. I'll check it against `RequestBuilder` rather than assume.

This can't land alone. `AppRequestOptions` has to move onto `RequestOptions` with the same names, including `lock`. `ImageRequestManager` needs the matching names too: `asDrawable`, `asFile`, `asGif` with `GifDrawable`, `as`, `asBitmap`, `load` and `setRequestOptions`. Its `as` should construct from the parent's `glide` and `context` fields instead of `a` and `b`. Callers like `LoadingDialog` should become a plain `Glide.with(...).asGif().load(...).signature(new ObjectKey(...)).into(image)`, and it takes screen width from `ScreenUtils.getScreenWidth()`. The build probably needs the regular Glide and utilcode dependencies declared. The module that produces `ImageRequestManager`, and any other call sites, still need a look.

Compilation is the main check, because every `@Override` must bind. Beyond that, I want a test that chains several calls on an `ImageRequestBuilder`, such as `centerCrop().override(...).placeholder(...)`, and asserts the static and runtime type is still `ImageRequestBuilder`. I also want one that registers a listener via `listener` and then one via `addListener` to confirm both fire. A quick manual run of the loading dialog should show the GIF still animates at 0.8 of screen width.